Download tasks misbehave in a few ways. A download that has been cancelled can still report success once its copy loop ends. An unexpected runtime error in the task escapes without any failure callback, so listeners never hear about it. HTTP connections, including the ones discarded while following redirects, are never released. Downloads should report an accurate outcome and free their connections.

Right now the run method copies the stream and then calls notifySuccess unconditionally. So if the task was cancelled partway, the loop probably just exits and the manager is still told the file arrived. The method catches only MalformedURLException and IOException. Anything else, such as an IllegalStateException from the connection or a NullPointerException, escapes the task silently and no failure is reported. The finally block closes the input and output streams but never calls disconnect on the connection. The redirect loop also builds a new URL and moves on without disconnecting the previous connection.

I'll guard notifySuccess with the existing cancelled flag. I'll add a RuntimeException catch that reports failure with the same ERROR_IO code, rather than widening to catch Exception. I'll disconnect the connection in finally when it is non-null, and disconnect each redirected connection before following the Location header. One thing still needs a look: whether cancellation triggers a failure callback elsewhere. Tests should check three things: a cancelled task gets no success callback, a runtime exception produces a failure, and connections are disconnected both on redirect and at the end.